The view models keep their page load state in a field called `c_3`, set to values like 10, 11, 12 and 13. Nobody reading `AddFavViewModel` or its siblings can tell what that field means. It should have a descriptive name across the base view model and every caller.

In AddFavViewModel, the bundle-handling code and onCreate both set `c_3` to 11, and showError sets it to 13. Sibling view models and a fragment also set it to 10 or 12. From the call sites, the field clearly holds a load state: 10 around a request starting, 11 after data arrives, 12 or 13 on errors or when nothing can load. The name `c_3` says none of this, and the meaning is unclear. I'm renaming it to `loadStatus`, which is what each caller already treats it as. The numeric values stay exactly as they are, so behaviour doesn't change. Replacing the magic numbers with named constants would also be reasonable, but it's a separate step, and I'm keeping this change to a pure rename.

The field is probably declared in BaseViewModel, and that declaration still needs checking. Every subclass and any fragment that touches `viewModel.c_3` has to change in the same pass, or the build breaks. Any layout bindings that refer to the old name also need a look. The recycler base's `setListData` is being renamed to `onListLoaded` alongside, so its overrides and callers change too. No new test is needed beyond compiling and confirming that the existing load and error screens still switch state.